The total wish fund amount on the wish progress screen is formatted differently from money amounts elsewhere in the app, such as the contract amount, the withdrawal total and the accomplished-wish list. It should use the same shared price formatting so amounts look consistent everywhere.

In WishProcessFragment, the total wish fund text, tvWishProcessAmount, is filled with FontUtil.setTwoDigitTextWithFont using wishPaymentDetail.wish_amount. The other screens that show money now go through FontUtil.setFontWithPrice: ContractActivity for creator_agree_amount, DrawFundActivity for the account amount, and the new accomplished-wish dialog for each wish amount. This screen is the one that still uses a separate helper. Moving it to setFontWithPrice makes its formatting match the rest. Keeping setTwoDigitTextWithFont would leave two price formatters whose output can drift apart.

The change is a single call with the same arguments: context, view and amount. The tvProgress font and the progress bar logic stay as they are. I still need to check that setFontWithPrice accepts the type of wish_amount and how it treats zero and large values. A test should confirm that the same wish_amount renders identically here and in the dialog. Once no callers remain, setTwoDigitTextWithFont may be removable.